The ad helper's connectivity check and interstitial setup are hard to read. isInternetOn compares network states by bare integers 0 and 1, so a reader cannot tell which networks it queries without looking up platform values. It also ends in a trailing else-if branch with an empty body that does nothing but makes the logic look more involved than it is. Setup stores the ad request through a redundant local variable. The code should say plainly that it checks mobile and Wi-Fi, with unchanged behaviour, as part of a wider cleanup.

Right now isInternetOn calls stateOf with the literals 0 and 1 and returns true if either network is CONNECTED or CONNECTING. After that comes an else-if that tests whether network 0 is not DISCONNECTED while network 1 is DISCONNECTED. Its body is empty, so whatever it finds, control falls through to return false. The comment only speaks of "the two queried networks", which shows how opaque the numbers are.

I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the platform constants whose values are 0 and 1, so the same networks are queried and nothing changes at runtime. I am also updating the comment to name mobile and Wi-Fi. I am dropping the empty else-if outright rather than giving it a body. Filling it in would invent behaviour nobody asked for, and as written it has no effect beyond calling stateOf. stateOf itself and the order of the checks stay as they are. I considered folding everything into one return expression, but keeping the if with return true followed by return false keeps the change small. In the constructor I am assigning new AdRequest.Builder().build() straight to this.edge_banadReq and passing that field to loadAd. This drops the local variable that shadowed the field's name.

This fits the wider cleanup of unclear names elsewhere. None of these edits should change any result. A test should pin down that isInternetOn returns true when mobile or Wi-Fi is CONNECTED or CONNECTING. It should return false in every other state, including mobile connected-ish while Wi-Fi is DISCONNECTED, the case the removed branch tested.